When a live room has no locally stored chat history, the barrage falls back to the server. It currently shows the room's four oldest messages instead of the latest ones. The meeting screen and the meeting chat dialog have the same fallback and the same problem. Newcomers should see the most recent messages, in chronological order, as they do when local history exists.

In LiveActivity, the local lookup's onSuccess calls getChatroomHistoryMessages when the list is empty. It passes timestamp 0, a count of 4 and RC_TIMESTAMP_ASC. Counting upward from 0 returns the start of the room's history, so a busy room shows stale chatter. The same list is assigned to messageList, which the chat dialog later receives. The code after it assumes the newest messages in ascending order. I switch the order to RC_TIMESTAMP_DESC. With timestamp 0 this starts from the latest message, which fits the limit of 4. Then I reverse the result in place so it is oldest first again. Everything downstream keeps its ascending assumption, and nothing has to find a "now" timestamp.

messageList and messages are the same object, so the later messages.size() check and any use of messages see the reversed list. Reversing an empty list is harmless. Two things still need a look: whether the SDK's list is modifiable, and whether java.util.Collections is imported here. MeetingActivity and MeetingChatRoomDialogFragment (limit 100) get the same change. A test should take a room with more than four server messages and no local cache, and check that the four newest appear, oldest first.